The app-wide context in core carries the user's profile, but it also keeps a hold on the activity last in front. Only the purchase receiver needs that activity, and it reaches it through core.AppContext. The wanted outcome is that core.AppContext deals only with the signed-in user and configuration. The purchase receiver should still get the current FragmentActivity, from the moment the app starts until that activity is destroyed.

Today core.AppContext.init builds the singleton and calls followActivities. That method casts the application context to Application and registers lifecycle callbacks. On resume they store the activity in currentActivity, or null if it is not a FragmentActivity. On destroy they clear it, but only if it is the same instance. The only consumer is app.core.AppContext.getCurrentActivity, which simply forwards to the core instance. So core carries Activity, Application, Bundle and fragment imports only for the purchase path. I'll move the tracking into app.core.AppContext as a static field, with a static follow(Application) that registers the same callbacks. core.AppContext then shrinks to the profile and a plain init. Taking an Application directly removes the silent no-op the old safe cast allowed when the context was not an Application.

SPApplication.onCreate must call app.core.AppContext.follow(this) right after AppContext.init(this), so tracking still starts at app launch. Anything else that reads core.AppContext.getInstance().getCurrentActivity() will no longer compile, so I still need to search for other callers. The semantics must match the old ones. A non-FragmentActivity that resumes sets the field to null. Destroying a different activity leaves it alone. A test should pin down: resume A then destroy A gives null; resume A, resume B, destroy A keeps B; resuming a plain Activity gives null.